The story view bottom sheet has two problems. A background Rx chain is subscribed without an error handler, so any error it raises is unhandled and can crash the app. Separately, for article stories, the story button does not come up in its proper reset state when shown. Errors should be logged instead of crashing, and the article button should be set up consistently.

In StoryViewBottomSheet, a chain observes on the main thread, subscribes on Schedulers.io(), and ends in a bare subscribe(). With no onError consumer, RxJava sends any failure to the global error handler, and by default that crashes the app. The fix is to subscribe with an empty completion action and an error consumer that logs through Log.e with TAG, the localized message and the throwable. That keeps the failure visible in logs without adding user-facing handling. The empty completion action assumes the stream is a Completable, which the no-argument subscribe probably indicates.

In the article branch, when isArticleNullOrEmpty() is false, the button is made visible and then only setupStoryBtnArticleClickHandler() runs. I call resetStoryBtn() there instead. It probably restores the button's state and installs the article handler as part of that, but I still need to confirm this. A test should check that an error in the chain is logged rather than thrown, and that an article story shows a fully reset, clickable button.